After a first update check has run, any later update check keeps showing the old offer. It uses the original activity, URL, version and coin amount, even if that activity has been destroyed. A later check should show its dialog on the current activity, with the values passed to that call.

`UpdateManager.getInstance` builds the manager only while `mInstance` is null. From then on every call returns that first instance and silently ignores the new context, `lastUrl`, `lastVersion`, `mandatory` and coin arguments. A second check from a new activity therefore reuses a dead activity and stale data. The manager is cheap and holds nothing that should outlive one check. I'll build a fresh one on every call instead of comparing the new arguments against the cached ones. After `show()` I'll null `mContext` so the manager does not keep the activity alive.

The dialog side has the same problem. `UpDateDialog.getInstance` also caches on null, so it must rebuild when the context differs. Its cached instance should be cleared in `onDetachedFromWindow`, but only when it is still `this`. The test builds one activity, starts a check, and destroys that activity. It then runs a second check with a different coin value and asserts that the dialog shows 200. Clicking update should still start the install activity.